The mention suggestions list in chat builds each row through an unclear helper, `a.d0`, which takes the parent, layout id, attach flag and a descriptive string. This is hard to read and maintain. Row views should be inflated the ordinary, readable way, with the rows looking and behaving exactly as they do now.

Today `onCreateViewHolder` in `MentionAdapter` calls `a.d0(parent, R.layout.item_menshen, parent, false, "from(parent.context).inflate(...)")` and hands the result to `ImageItemHolder` along with `itemClickListener`. Judging by the string argument, the helper probably just inflates `item_menshen` into `parent` without attaching it. It hides a plain framework call behind an opaque name and carries a string that serves no purpose for the adapter. I can't tell for sure whether `d0` does anything beyond inflating, so that needs a look before I replace it.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_menshen, parent, false)` directly and add the `android.view.LayoutInflater` import. The parent stays as the root with attach false, so layout params still come from the RecyclerView. The holder construction and the click listener stay the same. Other callers of `a.d0` may get the same cleanup separately. A test should check that `onCreateViewHolder` returns a holder whose item view comes from `item_menshen`, is not attached to the parent, and still fires the click listener.